The data-binding implementation classes compare variable and field ids against hard-coded integers: 43 for model, 51 for p, 35 for headImg, and so on. These numbers only hold as long as the project's binding-id table assigns them that way. Adding or renaming a bindable property shifts the numbering, and then setVariable, notifyPropertyChanged and the onChange handlers quietly match the wrong ids or none at all. The bindings should follow the project's generated ids by name, so they stay correct whenever the set of bindable properties changes.

Right now ActivityPersionBindingImpl's setVariable dispatches on the literals 43 and 51 to call setModel and setP. setModel and setP then call notifyPropertyChanged with those same literals. onChangeModel checks fieldId against 0, 35, 49, 62 and 11 to set the dirty bits for the whole object, headImg, nickName, sex and birth. Every one of these is a hand-copied value from the id table. Nothing ties it to the property name except a comment. If the table is regenerated with a different ordering, the layout stops accepting its own variables, because setVariable returns false. It also reacts to the wrong property changes.

The fix is to reference the constants on lbx.quanjingyuan.com.BR by name: BR.model, BR.p, BR._all, BR.headImg, BR.nickName, BR.sex and BR.birth. That means importing BR next to R. I keep the dirty-flag masks (0x1L, 0x2L, 0x4L and so on) exactly as they are. Those are local to this class and unaffected by id numbering. One alternative would be to re-sync the literals with the current table, but that only moves the same fragility. Name-based references make the compiler catch a missing property.

The same literal pattern appears in the other binding impls: ActivityCommentBindingImpl, AdapterItemGoodsBindingImpl, AdapterBankBindingImpl, AdapterCartShopBindingImpl, AdapterGoodsBindingImpl, AdapterOrderLogBindingImpl and probably more. Each needs the same treatment. One case needs care. AdapterCartShopBindingImpl's 16 corresponds to the isCheck property, and its BR name is probably check. I need to confirm that against the bean's getter. The comments that still cite raw ids, such as "Id 23 is data" or "16 marks isCheck", go stale and need a look. Every referenced BR field must exist, or the build fails, which is the point. A test should set each variable through setVariable with the BR id and assert true. It should also fire property-change notifications for each named field and assert that the matching view updates.